The detail search-by-plate screen puts all of its behaviour inside anonymous lambdas in onCreateView and initValidation. That covers the date picker result, the Continue and Cancel buttons, the view-model observers and the four field validators. None of this logic can be called or unit-tested on its own, and the setup methods are long and hard to read. Each piece should be reachable on its own so it can be tested and read easily. What the user sees must not change: the same validation messages, the same button and progress behaviour, the same request data.

Today onCreateView wires every listener with an inline lambda. The end-date picker converts the selected epoch millis to a LocalDate in the system zone and writes it as MM/dd/yy. Continue re-checks the date with isDateValid, fills searchByPlateModel and calls getPtbInvoicesAnonymous. Cancel finishes the activity with a slide-out animation. The three observers do three jobs: they toggle the button against the progress bar, they show the error message, and they reset the UI before calling openFragment. initValidation builds a combineLatest over four textChanges streams, each mapped through a sizeable inline block, and ANDs the results together.

None of this is really a bug. The problem is structure. Because the logic lives only inside closures, a test has to drive real views and Rx events to reach it. The validators also share a fieldsTouchedOnce array that the closures capture. The same pattern is probably being broken up across other screens, since the activity-based plate search and the secondary credit card fragment are getting the same treatment. I want this fragment to match that pattern.

My plan is to move each lambda body into a named instance method and pass method references instead. The validators take fieldsTouchedOnce as an explicit parameter rather than capturing it. That keeps the array local to initValidation, where it is today, and lets a test pass its own array to control whether the first-emission suppression applies. The combiner becomes a static method, because it depends only on its four Boolean arguments. The date conversion, the combiner and the static updateButton helper are public. The rest are package-private, so same-package tests can call them without widening the fragment's API much. I also want a static helper that forwards to updateButton, although the subscribe call keeps its lambda for now. The observer for errorData needs a typed parameter, so I have to import ErrorState.

I considered leaving the lambdas and extracting only the validators. That would leave the submit and observer paths untestable, though, and it would make this screen inconsistent with the sibling changes. I also considered turning the validators into static pure functions. They call getString and Utils.setTextInputError on the fragment's TextInputLayouts, and isDateValid and isZipValid are instance methods, so they stay instance methods.

The edge cases are about keeping behaviour exactly the same. combineLatest emits as soon as it subscribes. Each validator must still read its fieldsTouchedOnce slot before setting it, so the first pass clears any error instead of showing one. Each validator must keep its own index, 0 to 3. In validateDate, an empty string must still return false while clearing the error, since errorText stays null. The shape regex must still run before isDateValid. In the valid branch, the direct tilDate.setError(null) call stays. The progress mapping has to stay inverted: the progress bar is GONE only when the state is VISIBLE. The submit path must still return early on an invalid date and still do nothing when searchByPlateModel is null.

Tests should pin down several things. The combiner must give true only when all four inputs are true. validateDate must return false with no error for empty text. After the first touch, malformed text must produce incorrect_travel_date, and well-formed text that fails isDateValid must produce wrong_travel_date. A first call must never set an error, whatever the input. The last-name check must accept word characters only. The date conversion must write MM/dd/yy text for a given millis value in a fixed zone. The progress handler must set opposite visibilities on the button and the progress bar.